The binding classes compare and notify variable ids with raw integers such as 7, 17 and 24. These only stay correct as long as the generated id assignments never shift. If a binding variable is added or renamed, the numbers can silently point at the wrong variable. Setters and notifications should follow the real generated ids automatically.

Right now CoinSelectorTabBindingImpl's setVariable treats 7 as icon and 17 as text. setIcon and setText call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated id table, so a reordering of binding variables would make setVariable route values to the wrong setter, or return false for a valid id. It would also notify observers under the wrong property. I'm switching to BR.icon and BR.text, so the compiler tracks the ids for me. I also import org.calrifen.calrifen.BR, because the file doesn't import it yet. I'm keeping the existing if/else structure and the casts. The dirty bits 0x1 and 0x2 are local masks, not variable ids, so I leave those literals alone.

The same literal pattern shows up for vm, clickAction and isVisible in sibling binding classes, and I need to fix those the same way. The comments that still quote 7, 17 and 24 will probably need a look. For a test, calling setVariable with BR.icon and BR.text should return true and update the fields. An unrelated id should return false.